When the session detail screen opens with no session, or with one it cannot read, tapping the agenda button still runs the toggle logic against a missing session. Tapping it should do nothing: the icon should stay in its normal state and the saved agenda should not change.

At the moment, onCreate builds mSession from the session JSON extra with KPSession.sessionFromJson, and the existing comment says mSession may be null. The agenda icon and fetchData already handle that case. The agenda button's onClick does not. It goes straight to the shared preferences and reads the agenda string set, then toggles the session's entry. With no session there is nothing to add or remove, so that path probably dereferences null or writes a bogus entry.

The simplest fix is an early return at the top of onClick when mSession is null, and updating the onCreate comment to say the button is guarded too. I prefer this over hiding or disabling the button, because the icon code already treats a null session as an ordinary state. The test should open the activity with unparseable JSON and an existing agenda containing "a", tap the button, and check that the icon stays normal and that the stored agenda is still exactly {"a"}.